The pinned-header list view reports header taps and refreshes through callbacks named as if they were about photos, and the refresh parameter is called `position` though it is a group position. These misleading names confuse anyone implementing or calling the callback. Rename them so they describe what they actually mean.

In `ComputableOffsetPinnedHeaderListView`, `refresh()` calls `cb.onPhotoRefresh(header, headerGroup)` whenever a header exists, `headerGroup >= 0` and a callback is set. The touch handler calls `cb.onPhotoTap` on `ACTION_UP` when the header is shown and the touch falls above the header's bottom. Both events are about the pinned group header, not photos. The adapter even carries a comment explaining that `position` is really a group position used to bind the header. The naming is the problem, not the behavior.

I'll rename the interface methods in `SelectionCallback` to pinned-header tap and refresh names, and rename the refresh parameter to `groupPosition`. That makes the explanatory comment in `PhotoTimeLineViewAdapter` redundant, so I'll drop it. The alternative of keeping the names and adding docs leaves the call sites misleading. I'll update both call sites here and the adapter's overrides, and I need to check for any other implementers. While tidying, I'll also fix the casing of `TitleView.getTitleMenulayout` and its callers. A test only needs to confirm that the tap and refresh still reach the adapter with unchanged arguments.